Our fragments look up their views with explicit downcasts such as `(ListView) view.findViewById(...)` and `(TWRTextView) mView.findViewById(...)`. With the current SDK these casts are redundant: the lint and IDE warnings flag them and hide warnings that matter. We want the casts gone from every fragment's view lookups, starting with the friends list and also covering gift cards, purchases, stores, programs, news and store attachment. The view types, listeners and empty-state behaviour must stay exactly as they are. This is pure cleanup that makes the code easier to read and keeps the build free of warnings.

In the friends list fragment, each view lookup casts the result of `findViewById` to the type of the variable or field it is assigned to. That covers `friendList` as a ListView, `mainContainer`, `facebookContainer`, the `LoginButton`, `segmentedTab`, and the `emptyView`, `content` and `noCoupons` lookups in `checkFacebookLogin` and in the friends-result branch. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers T from the assignment target, so every one of these casts adds nothing, and lint reports them as redundant.

The fix is to drop the cast and leave the declared types as they are, so inference still yields the same concrete type. I considered changing the declarations to plain `View` or to `var`-style locals, but that would weaken typing and break calls such as `setReadPermissions`, `setSelectedTabIndicatorColor` and `setText`. Keeping the declared types also means the runtime behaviour is unchanged. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as it does today, so no check is lost. One point to watch is a call like `findViewById(...).someMethod()` with no assignment target, because inference there gives only `View`. None of the lookups in these fragments is written that way, but I should confirm as I go. The other edge case is a variable declared as plain `View`, for example `twr_divider` in the stores fragment. Its `(View)` cast is plainly useless and can go.

The same pattern sits in the gift card, purchases, stores (including the toolbar-search inflation), programs, news and store attachment fragments, and I'll handle them together so the warning disappears everywhere. The unrelated casts stay, such as `(TWRMainActivity)getActivity()` and `(ArrayList<Purchase>) asyncTask.finalValue`, because they are real narrowing conversions. Before committing to this, I need to check that compileSdk is at least 26, where the generic signature first appears. Otherwise the uncast assignments won't compile.

There is no logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run of each screen still binds its views. The friends list in particular should still toggle between the empty state and the content, and `noCoupons` should still receive the setup message.